The response models and their hand-written Moshi adapters disagree with the rest of the response-model code about the element type of ArgumentErrors. Argument errors should use one consistent non-null element type everywhere, so that the adapters and models fit together and compile cleanly.

Right now LocationScheduleJsonAdapter declares nullableArrayOfAnyAdapter as JsonAdapter<Array<Any?>?> and holds the parsed value in a local argumentErrors of type Array<Any?>?. That value is then probably handed to the LocationSchedule constructor. Kotlin arrays are invariant, so Array<Any?> and Array<Any> do not convert to each other. The adapter is built from Types.arrayOf(Any::class.java), and on the Kotlin side its element nullability is just a choice we make. I want a non-null element type, Array<Any>?, and I will use it in the adapter field, the local variable and the constructor parameter so they all agree.

OnlineBookingSettingsResponse and its adapter get the same type change. In that adapter's toJson, the ErrorCode, ErrorMessage and IsSuccess values are read through ErrorCode, ErrorMessage and IsSuccess. I should probably check that those property names exist where they are declared. A test should round-trip a payload with ArgumentErrors set to null and set to a populated array for both models. I have not confirmed how a JSON null element inside that array behaves now that the elements are typed non-null, so that needs checking too.